The home pager adapter, which serves the home, welcome and exercise pagers, depends on project-local helpers for null checks and list building. It also reaches into data binding internals: an unclearly named `f()` to flush bindings, a static default-component field, and an internal inflate call that is always handed null even though the default component has just been fetched. The adapter should use only the standard Kotlin runtime, `java.util` and the public data binding API. That keeps it readable, stops it breaking when the binding library changes, and makes inflation honour the configured default binding component. Each pager's behaviour must not change.

Right now `HomePagerAdapter` branches on `kind` in both `onBindViewHolder` and `onCreateViewHolder`. Kind 0 binds `DayLog` items, and there are always two identical ones. Kind 1 binds `IndexRange` welcome items whose drawables depend on `darkTheme`. Every other kind binds entries of a `String[]` and shows a one-based rank. The null checks go through `checks.NullChecksKt` and the lists are built with `util.BindingAdapters.asList`. Each bind ends with `holder.binding.f()`. I can't tell from its name what `f()` does, but it sits exactly where a pending-bindings flush belongs. Inflation reads `DataBindingUtil.sDefaultComponent` into a local and then calls `ViewDataBinding.inflateInternal(..., null)`, so that local is never used.

The trouble is that this adapter is tied to helpers and internal members that are not the libraries' public surface. `sDefaultComponent` and `inflateInternal` are implementation details of data binding, and `f()` means nothing to a reader. The wrappers around null checks and list creation duplicate what the standard runtime already provides. Passing null while a component is sitting in a local is also a quiet inconsistency. If the app ever sets a default `DataBindingComponent`, these three layouts would ignore it.

My plan is to map each call to its public equivalent without changing control flow. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument names and messages. `Arrays.asList` builds the fixed-size lists. `executePendingBindings()` takes the place of `f()`. `DataBindingUtil.getDefaultComponent()` replaces the field read, and `DataBindingUtil.inflate(layoutInflater, layout, parent, false, component)` does the inflation. I could add a `getRoot`-style factory per binding class, or merge the three inflate branches into one generic helper. That would make this a redesign, though, and the `kind` switch with its cast comments is deliberate. I'm keeping the structure and changing only the calls.

The one behavioural difference is the component argument. When no default component is set, `getDefaultComponent()` probably returns null, and that matches today's behaviour. When one is set, it now reaches the inflate call, and that is the intended fix. `attachToParent` stays false because `RecyclerView` adds the view itself. The `Arrays.asList` lists are fixed-size, so any code that tries to add to or remove from `items` would fail. That should be checked, but I'd expect the lists to be read-only. The cast to `String[]` in the default branch and the `position + 1` rank are untouched. `viewType` is still ignored.

Other files in the same area use the same shims. `HomeClickListener` uses `NullChecksKt` and a `launch$default` wrapper with `ViewModelScopes`. Those should move to `Intrinsics`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `ViewModelKt.getViewModelScope` at the same time, so nothing still depends on the old helpers. The view holders each expose a public `binding` field and pass `binding.getRoot()` to `super`; `ExerciseStepViewHolder` needs to exist in that shape. After that I'll search for any remaining callers of `checks`, `util.BindingAdapters` and `f()` before those helpers can go.

A test should build each of the three adapters. It should check that the home adapter reports two items and the welcome adapter picks the dark or light drawables from `darkTheme`. Then it should create and bind a holder for each kind, asserting that the right layout is inflated and that the bound values land in the view immediately, which confirms `executePendingBindings` runs. For the exercise kind that means position 0 shows 1. A further test should set a default binding component and check it is the one used during inflation.